The chat view holders all resolve their view IDs, theme color attributes and strings through one catch-all resource class, `app.res.R`. Ids, attrs and strings sit mixed together in it, so a reader cannot tell what kind of resource a reference points to, and every holder depends on the whole bundle. The resources should be reachable through separate groupings by kind (ids, colors, strings), and the view holders, starting with the action message holder, should use those groupings. Layout, styling and text must stay exactly as they are today.

Right now `ActionViewHolder` imports `app.res.R`. It looks up its container, title, button and body views with `R.id.*`, tints the button background with `R.attr.action_button_background`, and in `bind` sets the button label with `R.string.action_button_label`. The holder's behaviour is fine. The trouble is that one class serves three jobs. The same pattern appears in `ActionCardHolder`, `ArticleHolder` and `FeedbackHolder`, and probably in other holders too, so the fix has to be a sweep across all of them.

The plan is to import `IdRes`, `ColorRes` and `StringRes` in place of `R` and map each reference by its category. `R.id` goes to `IdRes`, the attr used for colors goes to `ColorRes`, and `R.string` goes to `StringRes`. Each file imports only the groupings it actually uses. `FeedbackHolder`, for example, needs no strings. I am not trying to restructure anything else. The width set once at construction, the rounded bottom corners and the typefaces all stay untouched. References to `android.R.attr.textColorPrimary` and `textColorSecondary` belong to the platform and stay as they are. One thing to check: `ColorRes` must expose attribute IDs that `ColorUtils.getAttrColor` can resolve, not color resource IDs. Otherwise the tints would silently go wrong. `StringRes.action_button_label` also has to be a string resource id for `setText(int)`.

Any other code that still imports `app.res.R` needs a look so the migration is complete. The new classes must contain every name these holders use, including `colorAccent`. A useful test inflates each holder and asserts three things: the views are found (not null), the button background resolves the expected themed color, and the label text matches the string resource. That pins down that the new mappings point at the same resources as before.